The full catalog sync does not reliably tell the app when it has finished. The end broadcast can fire before every stream has been set up or before data is actually written. The tax data and intermediate offer batches can still be in flight when the sync is declared done. A failed localization load blocks all later loads. A missing catalog file fails unclearly instead of as a normal sync error. File handles are left open when reads fail. The sync should end exactly once, after all work is finished, with errors counted and resources released.

The end of a full sync is detected by a counter. `syncEndDetectionDecorator` raises `subscriptionsCount` when a stream is wrapped and lowers it after the stream terminates. At zero it sends `syncEndIntent` and sets it to null. The counter goes up at wrap time, and the streams are wrapped and subscribed one by one in `startFullSync`. So an early stream such as `getUserInfo` can finish before later ones are wrapped. The count then drops to zero and the end broadcast goes out. Later streams would probably then hit a null `syncEndIntent`. To stop this, I'll have the method take one extra count before the first stream and give it back after the last `synchronizeResourceList` call. To give it back the same way a stream does, I'll move the decrement-and-broadcast body into a `releaseSyncStream` method and call it from both places.

The tax stream applies `observeOn(Schedulers.io())` outside the wrapper, unlike the other streams. Its `doAfterTerminate` therefore runs on the source side, before the io subscriber has cleared and written the tax. The sync can be reported finished while that write is still pending. Moving `observeOn` inside the decorator call matches the other streams and fixes this. Separately, the error handler of the stream near the top of the sync calls `abortSyncWithError()`. That stream is wrapped, so the counter already handles its end. Aborting as well probably ends the sync a second time or reports it twice, so the handler should only print the stack trace.

Offer writing has a similar gap. Every batch except the last is subscribed fire-and-forget on io, and `Observable.just(true)` is returned in its place. The chain, and with it the sync, completes once the last batch is written. Earlier batches may still be running, and their errors are lost. Each batch should be returned from the `flatMap`, with the intermediate ones kept on `subscribeOn(Schedulers.io())`. That way every batch is awaited and its errors travel down the chain. Batches can then run concurrently with each other and with parsing, and all of them call `stepSyncOffersProgress`. The read-modify-write of `syncOffersProgress` needs to be `synchronized`. The existing cap at 100 stays.

`getSyncCatalogOffersObservable` passes the result of `saveCatalogStream` straight to `extractCatalogArchive`, then to parsing. When the save gives back null, I want a plain `IOException` ("Catalog files are not available") to go down the stream. That way it reaches the normal sync error handling instead of failing somewhere in extraction or parsing. I'll skip extraction for a null path and turn a null into that error in the `flatMap`.

Resources need closing on every path. In `saveCatalogStream` the copy loop leaves the output open if a read or write throws, and it never closes the input stream. I'll wrap the loop in try/finally that closes the output and then, in a nested finally, the input, so a failing output close still closes the input. The loop still stops when `read` returns 0 or less. The offer file `JsonReader` also has to be closed after `fromJson`, even when parsing throws. For localization, `localizationUpdating` is cleared only in the success callback, so one error leaves every later `NeedToLoadLocalization` skipped. Adding `doOnTerminate` resets it on error too. I'll update the comment there and the decorator's doc comment to match.

Tests should check these points. The end broadcast fires exactly once, with `KEEP_PROGRESS` false. It comes only after the tax write and every offer batch are done, even when the first stream completes at once. A failing localization load allows the next request to run. A null saved catalog path gives an error that is counted in the sync. Progress never goes over 100 under concurrent steps.